The worker that changes a user's password is written against cryptically named types and calls: single-letter imports, `b_4.b.h(...)`, `a0`, `.a()`, and `c.b().k(...)`. This makes it hard to read, review, or maintain. It should use the real WorkManager, Retrofit and EventBus APIs, like the sibling workers that are being cleaned up the same way. Its behaviour should stay as it is today.

Today `doWork()` reads the "password" input through `b_4.b.h`. If that is null, it returns a Failure with no retry. Otherwise it puts the value in a JsonObject and calls `updateUserSettings` with the current user id. It runs the call with `.a()` into an `a0<UserBackend>` and checks `response.a()`. On success it sends, through `c.b().k`, a `PasswordChangedEvent` with the "complete" string and the new password. On failure it parses an `ErrorResponse` and sends the same event type with the error message, or the "oops" string as a fallback, and null in place of the password. These names mean nothing to a reader. From how they are used, and from the sibling workers I'm converting (`g()`→`doWork()`, `b_4.b`→`getInputData()`, `a0`→`Response`, `.a()`→`execute()`, `response.a()`→`isSuccessful()`), the mapping is clear. `c.b().k` is the EventBus default instance posting an event. Posting sticky fits, because a sticky event lets a screen that re-subscribes still see the result of a background job. I should confirm that before committing to `postSticky` over `post`.

This is a pure renaming. The null-password Failure stays, and so do the success/failure branches, the null password in the failure event, and the surrounding IOException handling. The only thing that could shift is sticky versus non-sticky delivery, so that is what I need to confirm. `CheckoutUtils.parseErrorResponse` must accept a `retrofit2.Response`; I should check its signature. A test should check that a missing password returns Failure, that a successful response posts an event carrying the password, and that an error response posts one with the parsed message or the fallback string and a null password.